In the goods spec dialog, a spec that is sold out still lets the buyer type a quantity, and the field ends up at a positive number. The quantity should stay at 0, so confirming shows "请设置购买数量！" and a sold-out spec cannot be ordered.

In GoodsSpeceDialog, the stock lookup in the plus-button handler and in afterTextChanged matches a SKU by comparing getAnames() with skuIndexName. That comparison probably does not line up with the chosen spec, so index stays -1 and no upper limit applies. Even when the stock is found and the field is clamped to 0, afterTextChanged runs again. Its num <= 0 branch then shows "最小购买数量1" and forces the field to "1". A zero-stock spec therefore can never hold 0. I will match on the selected ids instead: selectRuleIds joined with "," compared to getAttr_ids(). I will also accept 0 as the lower bound when index is 0, and keep rejecting it otherwise.

There is a related edge case. The plus and minus handlers call Integer.parseInt on an empty field, which throws. The plus handler should treat an empty field as 0, and the minus handler should simply return. The test should stub the SKU stock to 0 and pick "60V500W". Typing "2" should leave "0" in tvNum, and tapping tvOk should show "请设置购买数量！". I still need to confirm that the OK handler rejects 0 with that toast.